The text-fitting logic in ResizeTextView's resize method is hard to follow because its local names mislead. A variable called deviceLength actually holds the view's height. Two names, text_line and textLine, differ only by an underscore and mean different things: one is a single line's height, the other is the total text height. The paint object has an unclear prefix. I'd like the names to say what each value is, so the shrink-to-fit loop can be read and maintained safely. Behaviour must stay exactly the same.

Right now resize reads getHeight() into deviceLength, which is misleading because it is the view's height, not the device's. It builds a Paint at the current text size and takes one line's height as |top| + |descent| from the font metrics. It multiplies that by getLines for the text's total height, then lowers the size by one pixel at a time while the height still exceeds the view and the size is above the 10px floor. If the text still doesn't fit at the end, it falls back to minTextSize. The logic is fine. The trouble is that text_line and textLine sit side by side with different meanings, and pit_paint says nothing useful.

I'll rename deviceLength to viewHeight, pit_paint to paint, text_line to lineHeight, and textLine to textHeight. textLength really is a measured width passed into getLines, so I'll keep it, along with minTextSize and textSize, which are already clear. I'm not pulling the repeated measurement into a helper. That would alter structure in what should be a pure rename, and the duplication before and inside the loop is small.

The risk in a rename like this is mixing up the two near-identical old names. Every place that used the single-line value must become lineHeight, and every total must become textHeight, including the loop condition and the final fallback comparison. Everything is local to the method, so nothing outside needs to change. The same kind of cleanup fits other spots in the project that use placeholder or prefixed local names. A test should pin down that, for a fixed view height and text, the resulting pixel size matches before and after. It should also check that overflowing text still ends at the minimum size.